Some wallet-related classes have vague names that hide what they do. WalletRequest2 is the wallet request used only by the spin wheel screen, and TaskRunnable is the delayed routing task the splash screen posts. These names should say what the classes are for, so readers don't have to open them to understand the spin wheel and splash code.

SpinWheelActivity builds a WalletRequest2 in two places. When the screen opens, it passes two SpinWalletResponseHandler instances with variant 0. In saveWallet it passes handlers with variant 1 and an extra trailing 0 argument. The class lives in app.wallet, extends BaseRequest, and holds a SpinWheelActivity reference, so it is tied to this screen. The "2" suffix says nothing about that. I'm renaming it to SpinWalletRequest and keeping its constructors and fields as they are, so both call sites only need the new name and the import updated. Behaviour stays the same: the same handlers and arguments go to the same Volley queue.

In the same pass, TaskRunnable becomes SplashRouteTask. Splash posts it with kind 0 after 2000 ms, and its import and doc comment need updating. I still need to search the project for other references to either old name, such as other call sites, comments or reflection-style lookups, because a missed one would break the build. No new test is needed beyond a successful compile. If spin wheel tests exist, they should still pass with the renamed request.